A failed transaction (status -1) whose "decision" field is missing or a JSON null should be reported as status 2, but today it is not. Also, when no bank list comes back, the engine receives the literal text "null" instead of an absent value.

In the result handling, the -1 branch compares jsonObject.get("decision") with Kotlin null. With the org.json-style API this is probably using, get never returns Kotlin null: a JSON null comes back as the JSONObject.NULL sentinel, and a missing key throws instead. So that first test never matches, and a missing key probably throws before the "null" and empty-string tests run. isNull covers both the absent key and the JSON null value, and the || short-circuit means the later get calls only run when the key holds a real value. The checks for the text "null" and the empty string stay as they are. A test should feed a -1 status with the key absent, with a JSON null, with "null" and with "", and expect 2 in each case.

For request code 105, getStringExtra can return null, and calling toString on that yields the string "null". Passing listBanks straight to pendingResult.success lets the engine see a real null. The engine side probably needs a look to confirm it handles a null result.